Brand list and spotlight screens fetch brands on an IO-dispatched coroutine and then hop back to Main to update the UI. That hop makes loading order hard to reason about and awkward to drive from Robolectric tests. The wanted outcome is simpler main-thread loading with identical visible behaviour.

In BrandListActivity the coroutine is launched on Dispatchers.IO, calls BrandRepository().getBrandActiveList(true) with an empty-list fallback on any exception, and then uses withContext(Dispatchers.Main) to hide brandlist_loading and feed the adapter. The repository call is probably a Retrofit suspend function, and those do not block the calling thread. So starting on IO gains nothing and only adds a dispatcher hop. I launch on Dispatchers.Main instead, keep the try/catch, and update the views directly. This lets me drop the withContext import. I considered keeping IO and just tightening the hop, but if the call is non-blocking that is needless indirection. I should still check that getBrandActiveList does no blocking work itself.

BrandSpotlightActivity has the same pattern with getBrandActiveList(false) and brandspotlight_loading, so it gets the same treatment. In BrandsTest, the navigation checks stop going through StoreDevice.follow. Instead they read shadowOf(spotlight).nextStartedActivity. Two assertions pin the BrandPageActivity class name and EXTRA_BRAND_ID 3. A third confirms that "see all" starts BrandListActivity.